The asset download helpers still accept the old flow context type, while the rest of the flow engine now passes the component context. Callers holding a component context can't use these resolvers. The value-resolution utilities need to accept the component context, and their resolution behaviour must stay the same.

AssetDownloadUtil exposes two static helpers, resolveValue and resolveRefPath, and both take a FlowContext. resolveValue passes numbers through unchanged. Beyond that it handles context references. resolveRefPath takes the first path segment as a context key. It then steps into a Map, a JSONObject, or a field declared on the runtime class, and it returns null when a step is missing. The engine is moving to ComponentContext, and sibling utilities such as AdAssetUtils and AdAssetUtil switch their signatures the same way. If this class keeps the old type, callers that hold the new type will probably fail to compile.

I'll just retype the parameters and the import. I won't add an overload or keep a bridge, because the other helpers make a clean switch too. The body of resolveRefPath probably does its first-segment lookup with getValue, and the siblings now call get on ComponentContext. I need to check that call and rename it if it uses the old method. A test should pin down the existing behaviour: a number is returned unchanged, a missing key gives null, and inherited fields still aren't resolved.